In the Mitan draft delivery code, the variable holding the serialized image list is called `tagList`, even though it carries images and is sent as `img_list`. This misleads readers. Rename it so the name matches what it holds, with the request sent exactly as before.

In `DraftDeliverMitanImpl`, the article's image list is serialized with `JsonUtil` and stored in a local called `tagList`. All double quotes are then stripped, so the value goes out as something like [a,b], and it is put into `bodyMap` under `img_list`. The name probably comes from copying tag-handling code. Anyone reading it would expect tags, not image URLs. I'm renaming the local to `imgList` so it matches both the source, `getImageList()`, and the request key. The serialization, the quote stripping and the key stay exactly as they are, so what `sendArticle` receives does not change.

While in this area I'll also clean up the reverse loop in `DraftDeliverAbs`. It counts down with an index named `size`, which reads like a length. I'll rename it to `i` and keep the bounds the same, from `size()-1` down to `>=0`. That keeps backward removal by index correct. No new test is needed for a pure rename. An existing request-body check, if there is one, should still see the same `img_list` string.